When XMLFilesMerge processes several files in one run, the id-to-label map keeps entries from earlier files, so labels from one file can leak into another file's merge. Each merge should see only the current file's ids. The filter properties file should also be closed after it is read.

buildIdLabelMap walks every element of otherDoc via getElementsByTagName("*") and puts id/label pairs into nodeMap, with the last label winning for repeated ids. Nothing clears nodeMap before that walk. If the same instance merges several files, ids absent from the current file still resolve to labels from an earlier one. I clear the map at the start of buildIdLabelMap rather than making a new map per file. nodeMap is probably a field used elsewhere, and clearing keeps that reference valid. XSLFilesMerge has the same problem and gets the same fix.

The filter loader passes an anonymous FileInputStream to Properties.load and never closes it. I keep the stream in a local and close it in a finally block, so it is released even when load throws. The outer IOException catch stays as it is: a failure is still only printed and leaves an empty filter. ResourceFilesCompare, XMLLabelChecker and JSFilesCompare load filters the same way, so they need the same fix. A test should merge two files in sequence and check that an id present only in the first file does not resolve during the second merge.